Background work in the carriers panel view model is dispatched through `b1_2.b()`, a helper with an unclear name that hides which dispatcher it uses. The same call appears across many interactors and view models. Each of these places should name its coroutine context explicitly, so readers can see what thread the work runs on.

Right now `CarriersPanelViewModel`'s `init` block launches with `b1_2.b()`. Inside that coroutine it looks up the first tariff for `selectedTariffIds` and pushes its carriers, or an empty list, through `mutableCarriers.n(...)`. The lookup is a repository call, so an I/O dispatcher fits. But nothing at the call site says that, and the `ri` helper name tells a reader nothing. The same helper shows up elsewhere: in `TariffsPanelViewModel`, `BindTripViewModel`, `withContext` calls in several interactors, and composed scopes such as `EventsRepository`'s `SupervisorJob() + ... + EventExceptionHandler()`. I'm replacing it with `Dispatchers.IO` everywhere rather than wrapping it in another local helper, because the whole point is to state the dispatcher directly.

I'm assuming `b1_2.b()` already returns the IO dispatcher. That still needs a look, because otherwise the threading changes. In this file the swap only touches the import and the `launch` argument. The tariff lookup and the empty-list fallback stay the same. Once every use is gone, the `ri.b1_2` import can be dropped. A test should check that carriers are still published for the first matching tariff, and that an empty list is published when no tariff is found.